The server-time field in the order-detail screens carries the misspelled name `sycTime`. That name appears in the "start" order detail activity, in its sibling activity, and in the start adapter that receives the value. The comments that explain the load ordering use the same misspelling. A reader has to guess that it means "system time", and searching for the concept does not find it. The field, its uses, and the comments should read `sysTime`, with no change in behaviour.

In this activity the field `sycTime` is set in the systime loader's `onSuccess` from `result.getResults()`, right before `loadUserInfo(uid)` is called. `fillData` then passes it as the fifth argument to the `AllOrderStartAdapter` constructor. That constructor stores it and later subtracts the actual start stamp from it to show elapsed minutes. The javadoc on `fillData` and the inline comment in `onSuccess` both repeat the misspelling. Nothing is broken at runtime. The only problem is that "syc" hides the meaning: it is the server's current time, fetched so that elapsed service minutes are not computed from the device clock.

I am making this a pure rename. A fuller rename, such as `serverTime`, would touch even more files for no added clarity, and `sysTime` matches what the loader is called (`systimeLoader`). The rename has to happen in step with the other places that use the name. `ScanOrderDetailQHActivity` has the same field and passes it to `AllOrderAdapter` in the same way. `AllOrderStartAdapter` has the field, the constructor parameter and the elapsed-minutes comment. The class javadoc of `ScanOrderDetailActivity` also mentions it. `AllOrderAdapter` probably needs the same rename too, which still needs a look. Because the constructors take the value by position, no call site breaks. Still, any leftover reference would fail to compile, so a clean build is the real check. There is no behaviour to test. At most, a check could confirm that the elapsed-minutes text is still computed from the server time and that a parse failure still clears the text.